Fragments call ProgressLayout.setStatus with bare integers such as -1, 0, 1 and 2, so readers cannot tell which state is meant without checking the layout class. The calls should name the loading, loaded, empty and failed states, without changing behaviour.

In PackagesFragment the observer on packagesLiveData passes -1 with an error string when the list is null, 2 with the "no item" string when it is empty, and 1 when there are items. The retry listener passes 0 before calling clearPackages. TransactionsListFragment has the same habit. These numbers only mean something if you already know ProgressLayout's internals, and a typo such as 3 compiles without complaint. I am replacing each literal with a named constant on ProgressLayout: STATUS_FAILED, STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST. An enum would be stricter, but it would change the setStatus signature for every caller.

The constants have to keep the same integer values, so each call site behaves exactly as before. I still need to check that these constants already exist on ProgressLayout or add them there. TransactionsListFragment passes LOADED when its list is null. I am only renaming that call, not changing the state it sets. A grep for remaining setStatus calls with literals will catch any I miss. No behavioural test is needed beyond confirming the values stay the same.